The update-available dialog loses its content when the system recreates it, for example after rotation or process death. The new version, the what's-new text and the forced-update flag reset to defaults. The dialog should keep showing the same information, and a required update should stay required.

Right now the static factory in DialogUpdateNewVersion builds the fragment and assigns newVersion, whatNews and isRequireUpdate straight onto instance fields. That works the first time the dialog is shown. When the framework recreates the fragment, though, it calls the no-arg constructor and never goes through the factory, so those fields come back null or false. The dialog then shows empty text, and a mandatory update can turn into a dismissable one. The standard fix is to also put the values into an arguments Bundle, since fragment arguments survive recreation. Then in onCreate I read them back out of getArguments(), with a null check for safety. I could use onSaveInstanceState instead, but arguments cover both fresh creation and restore in one place, and nothing else has to change.

I'll keep the direct field assignments in the factory so any code that runs before onCreate still sees the values. The Bundle keys just need to match between the factory and onCreate. A test should recreate the fragment, for example through a configuration change, and check that all three values, especially isRequireUpdate, are still the same afterwards.